Every call site that puts up a modal "working..." label, such as retracting, loading, saving or creating, goes through a helper named `a_2.v`. Readers cannot tell from that name what it does. The helper needs a name that says it shows a please-wait panel, and every caller should use that name.

In `RetractClickListener.onDeactivate`, the retracting dialog comes from `androidx.activity.result.a_2.v(...)`. It takes an i18n key, a fresh `StringBuilder`, the "..." suffix and `false`, and returns an `ErrorDialogs.LabelPanel`. `RetractCallback` later dismisses that panel. The same call pattern appears in many actions: preparation, bundle loading, clipboard copy, rating, room creation, saving, the translation accept/reject/submit/translate actions, and blocked users. The name `a_2.v` says nothing about its purpose, so it is hard to follow.

I am renaming the helper's class and method to `ScreenHelpers.showPleaseWait`. I am not adding a wrapper next to the old name, because a wrapper would leave two entry points. The signature and arguments stay exactly the same, so behaviour should not change. The package stays `androidx.activity.result`. Every caller has to be updated together, including files beyond the ones I listed. I still need to check that no reflective or string-based reference to `a_2` remains. It is enough for the build to compile and for the retract flow to still show and dismiss its label.